Pressing Enter in the search box starts the search twice. Also, queries containing spaces, ampersands or other special characters are sent unescaped and reach the server garbled or truncated. Enter should search exactly once, and every query should reach search.php intact.

Right now the search field's onKey listener calls handleSearchBtn whenever keyCode is KEYCODE_ENTER. It never checks the event action, so it fires on both the key-down and the key-up of a single press, which starts two searches. I'm restricting it to ACTION_DOWN. I'm keeping the return value false so the EditText still handles the key as before. In handleSearchBtn the raw search_on text is concatenated straight into "&query=". A space, "&", "#" or "=" therefore breaks the query string, and an "&" could even inject a parameter. I'm wrapping it in Uri.encode. I'm not using URLEncoder because it needs a charset and turns spaces into "+". The trimmed-length checks stay as they are, and the untrimmed text is still what gets appended, only now encoded.

The same listener and query building are copied into many activities, including Feedback, EtsyTabsActivity, ConnectWithEtsy, ListItem, MainTabs and HandPicked. Each needs the same fix, plus an android.net.Uri import where it is missing. Some of them also have comments that describe the old behaviour and need updating. Tests should check that one Enter press triggers a single search, and that a query like "a b&c" produces an encoded URL.